The note and instrument code is hard to read because names mislead. A local holding the chosen note notation is called systemLanguage, loops over tuning presets call each entry "fingering" or "x", and the concert A value is called "tuning". Stored settings are also read through casts the generic getter does not need. I want these read plainly, with names that say what they hold, and with no change in behaviour for tuning, note naming or sample playback.

In NoteUtils, the conversion from frequency to MIDI divides by the stored concert_a_freq wrapped in an (int) cast. Hawk.get is generic over its default value, so with 440 it probably already yields an Integer, and the cast adds noise. The value read from name_note_notation is held in systemLanguage, which suggests a device locale rather than a notation setting, so I rename it notationName. In midiToFrequency, the local "tuning" holds concert A, not a string tuning, so concertA fits. The same issues appear across the instrument views: "fingering" and "x" become tuning in every loadTuningType, the event posted to pause detection becomes detectionEvent, the notation item view's field becomes item, and I drop the String cast on name_musical and the TextView cast on findViewById. The aim is only clarity, so I keep every condition, default key and default value exactly as they are. Restructuring the lookup loops or caching the Hawk reads would be a real change, and I leave it for later.

Because behaviour must not move, tests should pin the documented values. With 440, 440 Hz gives 69, 880 Hz gives 81, 220 Hz gives 57, and 0 Hz gives 0. midiToFrequency(57) gives 220.0, and with 442 stored, midi 69 gives 442.0. Note-name lookup should still return "" when no notation item matches.